When a search filter hides some of the people already selected, pressing confirm on the cooperator handling screen opens the confirm screen with only part of the selection. The confirm screen should receive every selected person, whether the current search shows them or not.

Right now confirm() sends inspect and patrol types back to the caller as JSON. Every other type opens CooperatorConfirmAty with adapter.selectList. The adapter probably tracks selection only for the rows it currently shows, so a search that hides a checked contact drops that contact from the list. The comment also says the confirm-screen path uses the adapter's selection list. The sibling handle-user list screen has the same flaw and is being changed to filter the checked contacts from the full bean data instead of reading the adapter.

Here I will call getCurrentSelectList() for the confirm-screen path, so both branches draw from one source. I also need to check that it reads the full checked set and not the filtered rows. I will not patch the adapter, since that would change what it means for display. A test should check some contacts, search so some of them are hidden, and confirm. It should then assert that the confirm screen gets all checked contacts, including when nothing is selected.